Every place that opens a collection-info DAO session casts the result of daoMaster.newSession() to CollectionInfoDaoSession, even though the declared type already matches. The same redundant cast appears in AnswerView, in several list adapters and in MyPracticeThinActivity. It clutters the code and triggers IDE and lint warnings. The casts should go, with no change in behaviour.

Today the code builds a DevOpenHelper for "collectionInfo", opens a writable SQLiteDatabase and wraps it in a CollectionInfoDaoMaster. It then writes `(CollectionInfoDaoSession) daoMaster.newSession()` before calling getNoteDao(). The cast is a no-op and only produces a redundant-cast warning. That only holds if newSession() already declares CollectionInfoDaoSession as its return type. I should confirm that on CollectionInfoDaoMaster before dropping the casts, because if it returned a base session type the code would stop compiling. The fact that the casts sit in a direct assignment to a CollectionInfoDaoSession variable suggests it does.

I'm removing the cast at each call site and leaving the surrounding helper and db setup alone. Pulling that setup into a shared helper would be a larger refactor than cleaning up warnings. In AnswerView that means three sites, one of them inside the insertOrReplace path. The same cleanup belongs in the adapters and in MyPracticeThinActivity, where `getString("classtype")` is also cast to String for no reason. Nothing at runtime changes, so no new test applies. A successful compile is the real check, along with a quick look that collecting and uncollecting still work.